Screens read saved settings through the in-house PrefsHelper wrapper, which names the same check several ways (exists, contains, hasKey). The downloaded-videos screen and the others should use one shared preferences library directly, with unchanged behaviour, so colour and flag checks stay consistent.

Today setAppDynamicColor on the downloaded-videos screen calls PrefsHelper.exists("heading_text_color") twice. The first call gates colouring page_title. The second gates slash, module_completed, completed_classes and perhaps more. The back arrow in close is tinted either way. Sibling screens ask the same question with PrefsHelper.contains or hasKey, and flag reads go through getBoolean or getFlag. That spread comes from the wrapper, not from any real difference. I'll switch the import to com.pixplicity.easyprefs.library.Prefs and use Prefs.contains, which keeps the key-presence meaning. I still need to check that exists never meant anything beyond presence, such as a non-empty value.

The same swap goes through the other activities. Boolean reads get an explicit false default and getPreferences keeps its float read. Prefs needs initialising once at app start, which still needs a look. Once callers are gone, the prefs package can go. A test should pin that the heading colour applies only when heading_text_color is stored, and that the arrow is tinted regardless.